In My Collection, if loading a later page fails, either with an error response code or with unparseable data, the whole list disappears even though earlier pages had loaded fine. Only a failed first page should hide the list. Later failures should still show the error toast, and the items already loaded should stay visible.

In the collection request callback, both the non-success response-code branch and the catch block for parse exceptions call mSwipeRefreshLayout.setVisibility(View.GONE) unconditionally before showing a toast through ErrorToastProxy. That makes sense when pageIndex is 1, because there is nothing to display yet. On load-more, though, it wipes out content the user was already scrolling through. The context above these branches suggests some success-path case already hides the layout, and that case probably depends on the page as well.

I'll wrap both hide calls in a pageIndex == 1 check and leave the toasts and the log call as they are, so the user still gets feedback on every page. I'll also update the comment in the catch block to say the list is hidden only for the first page. I considered resetting pageIndex or retrying, but that is out of scope here; whether a failed later page leaves pageIndex already advanced still needs a look. A test should check that a page-2 error code or malformed JSON keeps the layout visible and still shows the toast, and that page 1 still hides it.